The GarveVo ad component can only be used by a screen that owns a LazyListState. It also needs a personalization data type and a way to find the ad row's position in that list. HomeScreenCommon's shared row rendering has none of these, so it cannot show the ad card the way the other shared components do. It also cannot learn when the ad is tapped.

The component should work in that setting too. It should load its ad once the list stops scrolling, and it should tell the caller which URL was tapped. Screens that already pass a list state must behave exactly as they do now.

Today `GarveVoComponentView` and `GarveVoItem` require a non-null `PersonalizationDataType`, a `garveVoPosition` lambda, a `state` lambda returning the `LazyListState`, and the position. Whether the ad loads is decided in a `derivedStateOf` that reads `state().layoutInfo`. It looks for a visible item whose key equals `garveVoPosition()` and whose distance from `viewportEndOffset` is more than 400. On a tap, `setUpAdsClickListener` sends the tracking event and then calls `onGarveVoCardClick(context, clickedUrl)`. Nothing reaches the caller.

HomeScreenCommon's rendering path probably has no list state to pass, and it wants to react to taps itself. Passing a `LazyListState` into that shared code would mean threading it through every caller. The social proofing card already faces the same problem, and there I am adding an optional `isScrollInProgress` lambda and a callback. I will use the same two-form approach here.

I will make `perzDataType` nullable, give `garveVoPosition` a default of { -1 }, and make `state` optional and null by default. I will also add an optional `onGarveVoClicked: (String) -> Unit` and an optional `isScrollInProgress: () -> Boolean`. Both entry points pass these through. In the derived state, when `isScrollInProgress` is given, the ad is allowed to load when the list is not scrolling. Otherwise the existing layoutInfo check runs unchanged, using `state!!`. On click, the callback receives the clicked URL before `onGarveVoCardClick` runs, so the caller sees the tap and the existing navigation still happens.

There are some edge cases. If a caller passes neither `isScrollInProgress` nor `state`, the `!!` throws, so every call site has to supply one or the other. In the new form the 400 offset threshold no longer applies: an ad row that is composed but barely on screen loads once scrolling stops. That seems acceptable for a lazy row, but I should confirm it. Making `perzDataType` nullable means the code that reads the ids from it still needs a look, so a null does not break the ad request. The `garveVoPosition` default of -1 only matters alongside a list state, which the parameter comment notes. HomeScreenCommon's call site has to be wired with the scroll flag and the click handler.

Tests should pin down three things. With `isScrollInProgress` returning true, no ad load is triggered, and it is triggered once the value turns false. A click invokes `onGarveVoClicked` with the clicked URL and still navigates. The existing `state` form still loads only when the keyed item sits more than 400 from the viewport end.